The web-service reader opens a connection, parses the XML from its input stream, and never closes that stream. Now that the jornada is loaded on a background thread each time a tab resumes, and after every click, these leaked connections pile up, and a failed parse leaks one too. The stream should be released every time, whether parsing succeeds or throws.

At present `iniciarServicio` builds the `InputSource` directly from `conexion.getInputStream()` and hands it to `lector.parse`. Nothing keeps a reference to the stream, so nothing can close it. If parsing throws, the exception reaches the caller and the stream is simply dropped. Tabspa now calls this from a thread on every `onResume` and every day click once a jornada is loaded. It also reports failures through the handler, so an error is a normal path rather than a rare one. Leaving sockets open on each load is probably what makes repeated loads or failing servers degrade.

I plan to keep the stream in a local variable, build the `InputSource` from it with the ISO-8859-1 encoding unchanged, and close it in a finally block around `parse`. That way exceptions still reach the caller, which Tabspa relies on to send its failure message. Catching and swallowing the exception here would break that. A test should check that a failed parse still surfaces as an exception to the caller.